On narrow screens the reader's top button bar in PlayerActivity holds more buttons than fit, so the ones at the end get cut off and can't be reached. The bar should scroll sideways so every button stays usable, and the reader tests should still find the bar.

Today PlayerActivity adds the button LinearLayout `bar` straight into `root`, ahead of the `reader_content` FrameLayout. Nothing lets it scroll, so on a narrow screen the extra buttons spill past the edge. I'll wrap the bar in a HorizontalScrollView and add that wrapper to `root` in place of the bar. Letting the bar wrap onto several rows would be the other option, but a LinearLayout can't do that, and scrolling keeps the height the same. One possible issue: BookMarkView depends on a minimum size. Probably it should measure itself with resolveSize from its suggested minimums, so that the new measuring pass can't squash it. That still needs a look.

The tests break because they find the bar as `getChildAt(0)` of `reader_content`'s parent. That child is now the scroll view, so ReflowableReaderTest, PlayerActivityTest and ShareSettingsTest each need one more `getChildAt(0)` to get down to the bar itself. The tap test must still show that a tap hides and then shows the actual bar rather than its wrapper. ShareSettingsTest must still find the settings button among the bar's children.